When the payment web page reports through onVerify that its order is paid, nothing happens. The hosting activity stays open and the caller's payment callback is never told. Verified payments should close the page and report success (code 2002) instead of silently hanging.

Right now onVerify in PaymentWebFragment has an empty body. The only exit path is finishPayment, which always sends 2003 ("the page was left") to the PaymentCallback from paymentData, when both exist, and then ends the hosting activity. A verified payment therefore looks no different to the caller from a user who backed out, or it gets no report at all if the page just sits there. I'd rather not copy the callback lookup and the null checks into onVerify. Instead I'll split finishPayment so it takes the result code, and keep the no-argument form forwarding 2003. That way the existing callers keep their behaviour.

onVerify then calls the coded version with 2002. The null guards on paymentData and the callback still apply, so a missing callback still just ends the activity. The json argument goes unused for now. It probably deserves a look later. A test should check that onVerify delivers exactly 2002 and closes the page, and that the other exits still deliver 2003.